The startup activity's dependency accessors have numbered names that do not say what each one resolves, so it is easy to wire the wrong one to a field. Each accessor should be named after the type it provides, keeping behaviour unchanged.

Today StartupActivity fills userRepository, navigationRepository and itemLauncher through lazy delegates built from StartupActivitySpecialInlinedInjectDefaultClosure4, 5 and 6. The view model comes from StartupActivitySpecialInlinedViewModelDefaultClosure, with LazyThreadSafetyMode.NONE. Only the body of each class shows what it resolves: 4 returns UserRepository, 5 NavigationRepository and 6 ItemLauncher. The suffixes carry no meaning, so that wiring is hard to check.

I am renaming each class after its result: UserRepositoryAccessor, NavigationRepositoryAccessor, ItemLauncherAccessor and StartupViewModelAccessor. I keep the constructor shapes and the null arguments exactly as they are, so resolution and laziness do not change. Each class's file should match its new name, so the UserRepository and NavigationRepository bodies, imports and doc comments move between files. StartupActivityTest calls these classes directly and needs the same renames. The test should still show that each field matches what Koin gives, that a fresh launch gets a different view model, and that an unknown qualifier throws NoDefinitionFoundException.